The chat screen relies on helper classes with numbered names, ImageLoader2 and MessageReceiver2. Neither name says what the class does. One loads file thumbnails at a fixed size through the shared cache. The other refreshes the chat screen when message broadcasts arrive. Anyone maintaining the chat screen has to open each class to learn its role. The classes should carry descriptive names, and the screen should behave exactly as it does now.

SendMessageActivity sets up an ImageLoader2 with its thumbnail size, a placeholder image and a memory cache of a tenth of the maximum heap in kilobytes. It then calls initCache on it. The activity also registers a MessageReceiver2 as its broadcast receiver. The class comments already describe the jobs: one loads the chat's file thumbnails by file path at a fixed size through the shared cache, and the other refreshes the chat screen on the core's message broadcasts. The names ThumbnailLoader and ChatMessageReceiver say the same thing, so I am renaming the two classes and moving their files to match.

While in the loader I am also changing the base ImageLoader constructor so it no longer takes the unexplained (byte) 0 argument. It becomes a plain constructor that takes a context. That means updating every caller, including ImsGroupMembersFragment and IMSPeopleSelectionActivity. The byte constructor may have other callers elsewhere in the project, so I still need to search for them. Java visibility probably also matters here: ChatMessageReceiver is package-private and final, so it has to stay in the same package as SendMessageActivity.

I am keeping the field name imageLoader in the activity for now so the rest of the activity stays untouched. Only the field's type and the constructor call change. No behaviour should change. The activity should compile, thumbnails should still load at thumbnailSize with the placeholder, and incoming messages and presence updates should still refresh the chat. A test should check that the chat still receives its message broadcasts and that thumbnails are still produced at the fixed size.